In the student upload dialog, a failed save leaves the dialog stuck. The buttons are swapped for a spinner and disabled. When saving throws an exception, only a notification appears, and the spinner stays. The user cannot retry or cancel. Also, after an upload that had errors, a later clean upload still shows the old error text. On failure, the user should get working buttons back, and stale errors should be cleared.

Right now the save path disables every button in allButtonList, removes all children from buttonLayout, and shows the spinner div instead. It does call buttonLayout.getChildren().toList() before removeAll(), but it throws the result away. So when the catch block runs, nothing is left to put back, and the dialog only offers the spinner until the page reloads. My fix is to keep that list as a List<Component> of the original buttons. In the catch block I clear the layout, add the saved buttons back, and re-enable each entry of allButtonList by casting it to Button. I prefer restoring the exact children over rebuilding new buttons, because it keeps the listeners and the order the layout had. The success path closes the dialog anyway, so it needs no restore.

The second problem is in the validation method. It only sets errorTextArea when errorSb has content, and it never hides or clears the area. I add an else branch that hides it and clears its value. Tests should check two things. After a forced save exception, the buttons are present and enabled again. A valid re-upload after an invalid one hides the error area.